Many paging screens decide "the first load is done, so show the list" with the same hand-copied condition: prepend has reached its end, or refresh failed. The copies can drift apart. I want one shared definition that every screen uses, with the current behaviour kept exactly.

In BDNoticeFragment, isLoaded reads the lazy items' loadState. It is true when prepend.endOfPaginationReached is set or refresh is a LoadState.Error, and false when there is no paging data yet. The same expression appears in NoticeFragment, SearchScreen, the refund screens, the merchant manager, the boss circle, sales order and insured screens. Any change to what "loaded" means would have to be repeated in each of them.

I'll add an extension property on the combined load states, firstLoadEnded, in the network.paging package. Making it a property of the load states, not of LazyPagingItems or a composable, lets each call site keep its `?.` chain and `?: false` fallback, so the null case behaves as before. The body must match the old condition exactly. The comment above isLoaded still describes it correctly. Where LoadState was only used for this check, its import becomes unused and goes. Here it probably stays because other code in the file uses it, but I still need to confirm that.

A unit test should pin the truth table. An ended prepend gives true, a refresh error gives true, and a loading refresh with prepend not at its end gives false.